The hit-effect sprite still reaches shared state through names the rest of the code is moving away from. It sends impact markers and floating damage, score and status text through the canvas's `overlay` field, and it loads frame images from the `GameAssets` class. Those names are being replaced across the project, with the asset class becoming `GameResources` and the floating-text layer becoming `effects`. This file has to follow, or it stops compiling and combat feedback disappears. The on-screen result must stay the same: the same impacts and the same text at the same offsets.

EffectSprite does two things against shared state. When it resolves a hit it reads the target position from `animator.hitTarget`. For type 0 it asks `GameCanvas.overlay` for an impact marker. It also pushes floating text through the same object: a status name when `target` is non-zero and within `TextTable.statusNames`, then either the damage, the score (when `type` is 20 or more) or a label. It skips the damage text entirely when `damage` equals 2000000. When rendering it fetches a frame image from `GameAssets.getImage` and draws a region using `ProjectileSprite.frameDims`.

The surrounding code is switching over. ProjectileSprite, ListPanel and BaseScreen2 all move to `GameResources`, ProjectileSprite also moves to `GameCanvas.effects`, and the asset class itself becomes `GameResources`. Left alone, this file would refer to a class that no longer exists. I'll repoint every call to the new names. The arguments, branch order and offsets stay as they are, meaning the -25 and -15 vertical offsets, the alignment values and the 2000000 sentinel. This is a rename only. I won't take the chance to merge the three near-identical `showText` calls, because that would mix a behaviour risk into a mechanical change.

To be complete I'll search this file for any leftover `overlay` or `GameAssets` references. A test should check three things: type-0 hits still produce an impact, damage and score text still show at the same offsets, and a sprite with a valid `src` still draws its frame.